Screens that work with the shared music service's play model write and compare play types as bare integers: 24 for meditation, 30 for heal music, and 31 where the player bar should be hidden. In the heal music screen, both the "is this heal already playing" check and the write that claims the service use the literal 30. Anyone reading this has to guess what 30 means. The value is also easy to mistype or let drift from the other screens. These call sites should use named, shared meanings instead, with behavior unchanged.

In TreatMusicActivity, isPlayThisMusic is computed before the shared PlayMusicModel is overwritten. It is true only when getPlayType() equals 30 and getPlayId() equals healMusic.getHeal_id(). Later the code calls setPlayType(30) and setPlayId(heal_id). Other screens work against the same model. SimpleMeditationActivity and Topic7DaysActivity use 24. MineFragment and MeditationListActivity switch on 24 and 30 to reopen the right screen, and they test 31 to hide the player bar. If one screen wrote a different number, the bar tap would silently stop reopening this heal. It would also wrongly reset progress, because isPlayThisMusic would come out false. The underlying issue is that the meaning of these numbers lives only in comments.

I'll put named constants on PlayMusicModel itself: PLAY_MEDITATION, PLAY_HEAL and PLAY_NONE, next to the getter and setter they describe. Here I replace both uses of 30 with PlayMusicModel.PLAY_HEAL and add the import. The constants have to be compile-time constants, so that MineFragment and MeditationListActivity can use them as switch case labels. Their values must stay 24, 30 and 31, because MainActivity restores a saved play type with 31 as a default, and persisted state probably holds the raw numbers. An enum would break both of those. A test should check that opening a heal which the service already holds still yields isPlayThisMusic true, and that the player bar still reopens TreatMusicActivity with HEAL_ID afterwards.